The test for the privacy/terms screen checks only that the title follows isPrivacy and that the bundled terms_of_use page loads. Nothing checks that the back button actually closes the screen. The back path runs through an interstitial ad gate, so a regression there could leave users stuck on the screen. The test should also confirm that pressing back finishes the activity.

The existing test in PrivacyActivityTest starts PrivacyActivity twice. The first time it passes isPrivacy false and checks for the "Terms & Condition" title and the loaded web page data. The second time it passes no extra and checks for "Privacy Policy". It never touches backButton. The back handler probably goes through an interstitial gate before finishing. Under Robolectric no ad fills, so the gate should fall through and close the screen. That fallback is the path worth pinning down, because a gate that waits forever for an ad would trap the user.

I'll extend the same test rather than add a new one, since the privacy instance is already started. I'll click backButton on it and assert isFinishing(). That needs assertTrue, which may still need importing. I'll rename the method and update the class comment to say back closes the screen. I'll leave a short comment noting that the no-fill case is what lets the gate pass. That assumption should still be checked against how the gate behaves when no ad has loaded.